In the bodyguard wake/sleep setting screen, the confirm handler writes the hour and minute chosen on the wheels into two activity fields named pendingRequestType and pendingRequestCode. The names imply request bookkeeping, not a time of day. That makes the code misleading and risks those values being mixed up with real request state elsewhere. The chosen hour and minute should be stored under names that plainly mean hour and minute. Behaviour must stay exactly the same: same reset to 0, same one-based values, same modes.

Right now WakeSleepConfirmListener.onClick first resets targetWeekDay, pendingRequestType and pendingRequestCode to 0. Then, in mode 1 when weekLabels is non-empty, and in mode 2 under the same check, it stores the wheel positions plus one. wheelWeek goes to targetWeekDay, wheelHour to pendingRequestType and wheelMinute to pendingRequestCode. The same hour and minute are also written into tvBodyguardSettingSleepTime as "hour:minute". So the two fields really hold the selected hour and minute, and their names don't say so. I want them to read targetHour and targetMinute, which matches the existing targetWeekDay.

I'm renaming, not adding new fields next to the old ones. Keeping both sets would leave two sources of truth that could drift apart. The fields belong to the activity, so the declarations have to be renamed there too. Every other reader of them needs updating as well, probably the code that builds the request or restores the saved setting. Before renaming I also need to check that nothing else in the activity uses pendingRequestType or pendingRequestCode for real request tracking. If something does, it has to keep its own fields, and only the hour/minute uses move to the new names.

The logic itself doesn't change. The reset to 0 still comes first, so an empty week list or another mode still leaves all three values at 0. The stored values stay one-based to match what is displayed. isDelayedSleepChecked is still copied from isSleepSetting in every mode. A test should set up known wheel positions and check targetWeekDay, targetHour and targetMinute after a confirm in modes 1 and 2. It should also check that all three are 0 when weekLabels is empty or null, and that the sleep-time text still matches the stored hour and minute.